The class `RpkUpdateChecker2` in the `checkrpkupdate` package has a confusing name. It sits next to `RpkUpdateChecker`, and the "2" says nothing about its role. It builds and sends update requests, so it should have a name that says that. The preload handler, and every other caller, should refer to it by the new name.

Right now `PreloadHandler` imports `RpkUpdateChecker2` and calls its static `buildRpkUpdateParams(appInfo, context)`. It then passes the map to a `CheckRpkUpdateRequest` with method "rpk.upgrade". The class is a grab bag of static request helpers: `checkRpkUpdate`, `checkWhitelistUpdate`, `checkSupportCountryListUpdate2` and `startUpdateService`. `RpkUpdateChecker` itself just forwards to some of them. Calling it `RpkUpdateRequester` makes the split clear. I'm renaming the class, not merging it back into `RpkUpdateChecker`, because that would be a much larger, riskier move.

The class keeps its package, so in this file only the import and the one call site change. Behaviour stays the same. The rest of the work is updating each reference. That includes `RpkUpdateChecker`'s forwarding methods, `RpkLoader`, `RpkLoaderService`, `InitTaskFactory`, and the import, javadoc and call in `DatabaseHelper`. A successful compile is the main check. Beyond that, a test only needs to confirm the preload request is still built with the same params.